The speed indicator composable builds its layout modifiers by calling opaque helpers such as androidx.compose.foundation.layout.a.k, d.m and d.q with bare float values. A reader cannot tell which of these is padding, size or width, or that the numbers are dp. These calls should read as ordinary Compose modifier calls, with units visible, so the file is maintainable. Rendering must stay exactly the same.

Right now SpeedIndicator applies three modifiers through unclearly named functions. The row uses a.k(modifier, 10.0f, 6.0f). The quality icon uses d.m(modifier, 16.0f). The spacer between icon and text column uses d.q(modifier, 6.0f). By argument shape and by use, these probably match padding(horizontal, vertical), size and width. The floats are dp values passed raw. The same substitution is being made across sibling composables: a.k becomes padding, a.j becomes single-value padding, d.m becomes size, d.q becomes width, d.g becomes height and d.e becomes fillMaxWidth. Following that mapping keeps things consistent.

I swap each call for the public extension: modifier.padding(10.dp, 6.dp), modifier.size(16.dp) and modifier.width(6.dp). I also import padding, size, width and dp. The positional two-argument padding is horizontal then vertical, which matches the existing 10/6 ordering, so no values change. I leave the composer plumbing alone: measure policies, key hashes and the 432 flags passed to IconRenderer.render. The change is purely about naming. Touching those parts would risk altering recomposition. A screenshot or layout test should confirm the row keeps 10dp horizontal and 6dp vertical padding, the icon measures 16dp square, and the gap before the column is 6dp.